CarrierInfo reads the application context through `jc.a().c()`, and the test seeds it with `jc.a(app)`. Nobody can tell from that what it does or what it holds. The context lookup should have a clearly named, readable home that both production code and tests can use without guessing.

Right now CarrierInfo's getNetworkOperatorName and getNetworkOperator each fetch a Context through the chained call `jc.a().c()` and then ask it for the telephony service. A null TelephonyManager yields null. In the test, `jc.a(app)` seeds that context, and then a ContextWrapper whose getSystemService returns null is seeded the same way. The names `jc`, `a` and `c` are unclear, so it is hard to see that this is just a stored application Context.

I am going to add a small singleton holder for the context, with a static init and an instance getter. CarrierInfo and the test will call it instead of `jc`. I am not renaming `jc` in place. Other callers probably still depend on it, and I would need to check them first. The null-service path has to keep working. The test should still confirm that operator name and operator come from the seeded context, and that both getters return null when getSystemService gives null.